The factory that supplies the servers screen's assisted factory is written against an unclear one-letter type `a`, implemented raw and without a type argument. It no longer fits the rest of the dependency wiring, which now uses the standard `javax.inject.Provider`. It should take and implement `Provider`, with its produced type stated, so it compiles against the updated assisted factory and component. Its behaviour should stay the same.

Right now `ServersViewModel_AssistedFactory_Factory` imports `h.a.a` and implements it raw. It holds, receives in its constructor, and passes on in `create` and `newInstance` an `a<ServerRepository>`. Its doc comments describe the behaviour I want to keep: each `get()` returns a new assisted factory, all of them share one repository provider, and `newInstance` hands that provider on unresolved so the repository is only fetched inside `create()`. The assisted factory's constructor now takes a `javax.inject.Provider<ServerRepository>`, and the component's provider fields are being moved to `Provider` too. So this class has to speak the same type or it won't link up. The profile factory is moving the same way.

I'll switch the import to `javax.inject.Provider`, type the field and the three parameters as `Provider<ServerRepository>`, and implement `Provider<ServersViewModel_AssistedFactory>` with the type argument spelled out rather than raw. That way `get()` is checked against the factory it actually builds. The `get()` body stays untouched, and I'm deliberately not resolving the repository early, because laziness is the point of passing the provider. A test should check two things. First, repeated `get()` calls yield distinct factories. Second, the repository provider isn't called until a view model is created.